The main activity base class no longer compiles against the current helper APIs. Three of those APIs have moved or been renamed. Size conversion is now a top-level function rather than a formatter object. The router is reached through a different accessor. The visit cache's launch marker is reached through a singleton holder and exposes get and mark calls directly. This file needs to be brought in line so the build works again. Launch-statistics reporting, chat deep-link routing and the device memory analytics must all behave exactly as they do today.

Today BaseMainActivity relies on three helpers that have moved. It calls SizeFormatter.toGigabytes to fill the device memory doubles: java max, total, current available and threshold. It opens chats from push links through Router.getRouter(). In shouldIgnoreLaunchStatistics it reads VisitCacheStore.statusCache, then a launchMarker object on it, calling read() and mark(). Other call sites across the project are moving to the new shapes at the same time. The match notification and like holders now call Router.getInstance().gotoChat or Router.instance.gotoChat. That suggests getInstance is the accessor to use here as well, though openChat's signature on the router still needs a look. I'm not touching other router methods in this file.

The fix is purely mechanical. I import app.format.toGigabytes and call it directly for each memory field, with no change to the units or the keys. I switch to Router.getInstance().openChat with the same null, chatId, "push", null arguments. The early return on a missing chat_id stays, so links without one are still ignored. For the cache, I take VisitCacheStore.SingletonHolder.INSTANCE.statusCache. I could keep a local reference to some marker object, but the cache now offers getFromLaunch() and markFromLaunch() directly, so I call those. I keep the synchronized block on statusCache so the read-then-mark stays atomic.

The edge case to preserve is the null-or-zero check. If getFromLaunch returns null or 0f, the call marks the launch and yields true. Any other value yields false. getFromLaunch presumably returns a nullable Float, and that is worth confirming. A test should pin three things down. The first call after launch marks and reports true, while later calls report false. A uri without chat_id never reaches the router. The memory bundle still carries all four doubles plus the low-memory boolean.